The contract names in the main package are misleading. The splash screen implements an interface called MainContract. The main activity implements one called SecondaryContract. Both expose a view named View2. The names should say which screen each contract belongs to, so a reader does not mistake one for the other.

Right now MainActivity implements SecondaryContract.View2, and MainPresenter is typed to that same view. MainContract carries the app-start callback and the requestAppStart presenter, and StartPresenter and SplashActivity are built on it. Because of that naming, "Main" points at the splash flow and "Secondary" points at the main screen. The "2" suffix on both views adds nothing. I'll rename the contracts by the screen they serve. SecondaryContract becomes MainScreenContract, MainContract becomes StartContract, and each View2 becomes View. I'm avoiding a plain swap of the two names, because that would silently flip every reference and invite mistakes.

This is a pure rename, so behaviour stays the same. The empty contract stays empty, and the start callback keeps its empty default. Every user has to follow: MainActivity, MainPresenter, SplashActivity, StartPresenter, and the Javadoc that mentions View2. The new name View can collide with android.view.View. It stays qualified as MainScreenContract.View in MainActivity. Any file that imports the nested View directly probably needs a look. The check is simply that the project compiles and the splash start config still reaches SplashActivity.